Text in the UI currently picks its weight from an app-local set of font-weight constants, some written as `FontWeightValues.medium` and some as `FontWeightValues.MEDIUM`. These should come from Compose's standard font weights, so every screen uses one consistent source and the text looks as intended. That includes the hour-ranking countdown hint in the room ranking list.

In the ranking content's countdown branch, the hint text is formatted from `R.string.hour_ranking_countdown_hint` and shown at 14 sp in colour `el2.U0`. Its weight is a local `FontWeightValues hintWeight` taken from `FontWeightValues.medium`, and that value is passed to `lhf.b`. Other call sites read `FontWeightValues.MEDIUM`, `FontWeightValues.bold` or `FontWeightValues.SEMI_BOLD`. So the same weights are scattered across mixed-case app constants instead of coming from Compose's `FontWeight` companion. I want every weight to come from one source, `FontWeight.Companion.getMedium()` and its siblings. This also drops the dependency on the odd static fields.

The minimal edit is to import `androidx.compose.ui.text.font.FontWeight` and change only the initializer. I keep the local's declared type `FontWeightValues` as it is, and every argument to `lhf.b`, including the flag ints, stays untouched. That only compiles if `FontWeightValues` is the same type `FontWeight` returns, or a supertype of it. I still need to check that, and the same holds in the other files. The other files get the same swap for medium, bold and semiBold. A check should confirm the countdown hint still renders at medium weight.